ArrayBackedProtoList can already produce a ModifiableList copy of itself, but it cannot be used where a ModifiableList is expected. Code that works through that interface cannot take these lists. The list, like FloatArrayList, should be usable through the ModifiableList interface.

Today ArrayBackedProtoList extends AbstractList2 and implements RandomAccess. It has a copyWithCapacity(int) method that returns a ModifiableList. When the requested capacity is at least size, that method builds a new list with the same size over Arrays.copyOf of the backing array, so the extra slots are null. The class does not declare ModifiableList, so callers typed against that interface cannot use it. FloatArrayList needs the same fix, and I am updating both together.

I make the class implement ModifiableList and rename copyWithCapacity to copyFrom. I add the interface method subListFrom(int), which only delegates to copyFrom, so the copy logic lives in one place. Its argument feeds copyFrom's capacity check, which is unclear given the name, so I need to check the interface contract. Any remaining callers of copyWithCapacity must move to copyFrom. A test should check that a copy with capacity at least size keeps size and elements and does not share the original array.